When a finance claim is saved or updated with no detail rows, computing the per-person share divides the total by zero. Such claims should still go through, and the workflow should get a finite costOfEveryone value rather than an infinite or NaN one.

In two places the service splits the claim's total_amount evenly across its detail rows and stores the result as the workflow variable costOfEveryone through wfs.setVariable. The update path divides by the size of mainDtlList, the freshly inserted list. The other path divides by the size of detailList, which is read back by fid. Both results are doubles. When a list is empty, nothing throws; the division just yields Infinity or NaN, and that value goes into the process and probably breaks later comparisons or displays.

I'd rather not skip setVariable when there are no rows, since the process may expect the variable to exist. Instead I'll clamp the divisor to at least 1 with Math.max, so an empty claim gets its whole total as the share. Both sites need the same fix. A test should save a claim whose details are empty and check that the save succeeds and that the variable is finite.